Fingerprint unlock on the passcode screen does nothing when the screen is opened to confirm the passcode or to remove it. This affects the settings' erase-data check. The screen should behave as if the correct passcode were typed: enter proceeds, remove turns the passcode off, and the caller receives a proper result. Closing the screen quickly should also not leave pending work that runs afterwards.

The success path for biometric authentication switches on the mode. It starts the detail screen for one mode, but every other mode falls through to the default case and does nothing. So with MODE_ENTER or MODE_REMOVE, a successful fingerprint leaves the user stuck on the screen. I'll add cases that reuse the same routines the typed-passcode path uses, startMainActivity and removePasscode. That way there is one flow per mode and no copy of it. Elsewhere a result intent carrying MODE_ORIGIN is built but never used, because setResult(RESULT_OK) is called without it. I'll pass the intent through so the caller can tell which mode finished.

onDestroy clears fields such as editPasscode, but handler and handlerTimer may still have delayed posts pending. For example, a four-digit entry followed by back can queue a check that later runs against nulled state. I'll clear both handlers' callbacks and drop the static contexta if it still points here. Tests should pin RESULT_OK and isFinishing for enter, and that password is disabled after remove. They should also destroy the activity after back and idle long enough to show nothing crashes.